The comments in the Herobrine ritual event handler carry step labels ("1.", "2.", "3." for the checks and "A." through "E." for the success actions). They read like a numbered outline and imply a fixed sequence that the code does not enforce. They also go stale whenever a step is inserted, removed or reordered. I want these comments to keep their plain descriptions without the enumeration, so the handler stays easy to read and maintain. The ritual's behaviour must not change.

The handler checks that the placed block matches the trigger block, that the block below it is Netherrack, and that `checkHerobrinePattern` accepts the 3x3 altar around `netherrackPos`. On success it calls `transformAltar`, spawns a `LightningBolt` at the placed position, plays two sounds on the HOSTILE source, spawns a `HerobrineEntity` centred on the block, and, if the placer is a `ServerPlayer`, looks up the `alphavoid:story/summon_herobrine` advancement. Each of these blocks has a comment prefixed with either a number or a letter. That mixed labelling adds nothing, and any future edit to the flow would force a renumbering or leave the labels out of sequence.

I'm keeping each comment's descriptive text exactly as it is and dropping only the "1."–"3." and "A."–"E." prefixes. I'm not rewriting or expanding the comments, because the descriptions are already accurate. I'm also leaving the "--- RITUAL SUCCESS ---" banner, which marks the branch and isn't part of the numbering. Collapsing everything into a single doc comment would lose the per-block signposting, which is actually useful here.

No logic changes. The conditions, the lightning and Herobrine coordinates, the sound volumes and pitches (2.0f/0.5f and 1.0f/1.0f), and the advancement lookup stay the same. That means no test has to pin down new behaviour. At most, an existing check that placing the trigger block on a valid altar still transforms it, strikes lightning and spawns Herobrine should keep passing. Other files may carry the same numbered-comment style and probably deserve the same cleanup, but that still needs a look before I touch them.